Dates picked in the admin app show as the previous day on devices west of UTC. In the club user form, the "stand" date reads one day early there, and event dates elsewhere do too. They should show the day that was actually picked, on any device.

Today the stand date in CreateClubUserItemContent is formatted with a SimpleDateFormat("dd.MM.yyyy") that uses the device's default time zone. The value in stand comes from the date picker as epoch millis of the chosen day's UTC midnight. In a zone behind UTC, that instant falls on the previous calendar day, so "05.03.2024" can render as "04.03.2024". The fix is to set the formatter's timeZone to UTC, so the day is read in the same zone the picker used. The !! after the null check stays, and so does the empty string for null.

I could convert the millis to local midnight when the value is picked, but that changes stored values. Other screens format the same kind of value, including the event lists, the date cards and the order email's "dd-MM-yyyy" date. They all need the same UTC formatter so the whole app agrees. A test should format 5 March 2024 UTC midnight with a negative default zone and expect "05.03.2024".